The app's periodic background work, the profile sync and the alert download, should each start once at launch and repeat every 15 minutes without stepping on each other. The alert feed's poll intervals, 15 seconds while visible and 15 minutes when paused, must keep working alongside that.

Right now AlertFeed's Resume calls alertMgr.SetRunTimer with 15 * 1000, and Pause calls it with 15 * 60 * 1000. Both are int arithmetic. The values fit easily in an int, so nothing overflows today. Still, these are millisecond intervals that probably end up in alarm scheduling, which works in long. Elsewhere the data managers are moving to long-based intervals, such as EPDataManager.INTERVAL_LONG used with RunOnInterval. I want the feed's literals to be long too, so that scaling an interval later cannot silently overflow in int before it widens.

I keep SetRunTimer here rather than switching to RunOnInterval. The feed only adjusts the alert manager's cadence while it is visible or paused, and the one-time startup of both managers now belongs to the new background manager. The catch is that passing a long does not compile if SetRunTimer's parameter is int, so its signature needs checking. A test should confirm that Resume sets a 15,000 ms interval and Pause sets 900,000 ms.